On the profile screen, the selected-days filter ignores the day the user picks. Counts always come back for a fixed start date early in 2019, not from the chosen day onward. The MCQ, SCQ and numeric counts for that section should reflect counting from the picked day, so the filter is useful.

Right now the date-change listener on the calendar builds `filterDate` but puts the year where the month should be, giving year-year-day. When the user submits, the request ignores `filterDate` anyway: `reqSelectedDays.setDate` gets a hardcoded 2019-01-01 timestamp. So the picker has no effect on the counts. Both faults have to be fixed together. Fixing only the request would send a malformed date, and fixing only the string would leave it unused.

I'll use `getMonth()` in the string and pass `filterDate` to `setDate`, keeping the existing time and offset suffix. I should still check whether `getMonth()` is one-based and whether single-digit months and days need zero-padding for the backend to parse them. A test should first submit with no date picked and expect the "Please select a start date" toast. It should then pick a day five days back and assert the selected MCQ, SCQ and numeric counts for the seed reviewer.